The code still casts the results of `findViewById` to `GridView`, `Spinner` and `ImageView` by hand. It also uses names that don't read well, such as a `url` array and a holder type that is not called a view holder. It should be tidied so the view lookups and the adapter read cleanly and match common Android idiom, with no change in behaviour.

In `MainActivity` the grid and the spinner are fetched with explicit `(GridView)` and `(Spinner)` casts on `findViewById`. The adapter does the same with `(ImageView)` for the image view inside each inflated cell. These casts are probably redundant now, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. That is worth confirming in the build configuration before I drop them. If it isn't, the compiler would reject the bare assignments.

I'm doing this as a small readability pass together with the adapter cleanup. There the field and constructor parameter `url` become `urls`, since they hold an array, and the `ViewContainer` holder class becomes `ViewHolder`. The `(ViewHolder) rowView.getTag()` cast has to stay, because `getTag` returns `Object`. Nothing in the spinner listener or the Picasso loading logic changes, and the variables stay `final` for the anonymous listener. A test would only need to confirm the screen still inflates and the grid populates as before.